The code carries needless noise: redundant casts, explicit boxing and unboxing, raw iterators, and temporary variables that are used only once. This cleanup should make the code easier to read without changing how anything behaves, including how mouse positions in the plot panel map to plot coordinates.

In the plotter, absoluteToRelative converts a pixel point to plot coordinates. It casts every int operand to double, including getWidth() and getHeight(). Once the numerator is a double, the division already happens in floating point, so the casts on the divisors add nothing. For the y term, the height and p.y can be subtracted as ints and the difference cast once. Component sizes and pointer positions are small ints, so the int subtraction cannot overflow, and the result matches the current one. The y axis stays inverted the same way, since the difference is still measured from getHeight().

The same kind of tidying applies elsewhere. Integer.valueOf and Double.valueOf become parseInt and parseDouble where a primitive is wanted. Iterator takes a type parameter so the Double casts go away. Locals used only once are inlined. A test should pin down that absoluteToRelative maps corners and interior points to exactly the same coordinates as it does now.